PosPaymentConverter and VoucherConverter2 do not compile. When they build a PayConfig or a Voucher, the results of convertOne for a payment's system attribute, payment icon and own-payment attribute, and for a voucher's goods voucher rule, are passed straight to builder setters that expect specific SDK types. Both converters need to build cleanly so payments and vouchers map into the SDK model again.

In PosPaymentConverter's builder chain, some calls already wrap the convertOne result in a cast, such as the one that passes a Voucher to withVoucher. The calls to withSystemAttr, withPaymentIcon and withOwnPaymentAttr take the raw result of convertOne, with systemAttrConverter, paymentIconConverter and ownPaymentAttrConverter. convertOne probably returns a general type such as Object, so the typed builder parameters reject it and compilation fails. VoucherConverter2 has the same problem in withGoodsVoucherRule, while its withCashVoucherRule call already casts to PayItemScope.

I'll follow the pattern the file already uses. I'll cast to PayChannelConfig, PaymentIcon and PayConfigDetail and import those three from the SDK. In VoucherConverter2 I'll cast to GoodsVoucherRule and import it. Making convertOne generic would remove the casts everywhere, but that is a wider change to shared code, and the existing casts show the expected style. The cast types must be assignable to the builder parameter types, so I still need to check the PayConfig builder signatures and confirm what each sub-converter actually returns. If a converter returns something else, the cast fails at run time instead of at compile time. I also need to check that convertOne passes null through when a TO field is missing, because casting null is harmless. A test should convert a PosPaymentTO with all three sub-objects set and with them null, and do the same for a VoucherTO with a goods voucher rule. It should assert the mapped fields and that no ClassCastException is thrown.